The online payment feature no longer compiles against the current shared APIs. The appointments interactor, the result-mapping extension and the router's return-result type have all changed their signatures, and the feature's own class header no longer resolves its nested types. I want the feature to build again against these APIs with its behaviour unchanged. The payment URL should still be requested once at start, refresh results should map to the same effects with the same leading events, and the screen should close with the same success or failure result. This matters because the payment flow is blocked until the feature builds.

Right now the feature's supertype is declared as BaseFeature<Wish, Action, Effect, State, News>, and those names are the feature's own nested types. Kotlin does not put a class's nested types in scope for its own supertype list, so the names do not resolve. I plan to qualify each one as OnlinePaymentFeature.Wish and so on, the same way the doctor branch selection feature is being fixed. Importing the nested types would also work, but qualifying them keeps the two features consistent and adds no imports that only exist to make the header work.

The bootstrapper's invoke currently returns Observable<Action>. I'll change it to Observable<out Action>, probably because that is what the bootstrapper type in BaseFeature now declares. It still merges a single Observable.just(Action.GetPaymentUrl), so the URL is still requested once at start.

The interactor calls need the most care. Both refreshPaymentStatus calls and getAppointmentPaymentUrl seem to need an explicit token argument now. I'll pass token = null and keep paymentId and appointmentId as they are. The choose pay method feature passes null the same way, but whether null is what these endpoints expect still needs a look. The mapResult extension no longer accepts the successMapper and errorMapper argument names, and it seems to take two type parameters. The sibling features pass the lambdas positionally, so I'll do the same and write mapResult<_, Effect>. The underscore lets the source type be inferred while the result stays fixed at Effect. That way startWith(Effect.EventSend) and startWith(Effect.OrderPaymentChecking) still type-check against Observable<Effect>. With positional arguments the order becomes the only contract, so I must keep success first and error second.

ReturnResult.Ok now names its parameters requestCode and res instead of requestId and result. I'll rename the arguments only. The values stay the same: param.requestCode, PaymentResult.Success(appointment = param.appointment), and PaymentResult.Failed.

A test should check that the behaviour is unchanged. On start the feature should issue one GetPaymentUrl. That should emit OrderPaymentChecking first, then PaymentUrlLoaded on success or PaymentUrlLoadingError on failure. Each refresh path should emit EventSend first. The failed-payment path should then give FailedPaymentRefreshed or PaymentRefreshError, and the successful path SuccessfulPaymentRefreshed or PaymentRefreshError. Swapping the mapper order would show up here as a wrong effect. The test should also check the router events: FinishWithResult carries an Ok result with the original request code and either Success holding the param's appointment or Failed. It should also check that the interactor receives a null token.